The video camera screen has no way to show or fill in the slate over the live preview. The project, scene, reel, take, director and day/interior details can't be reviewed or edited while framing a shot. The screen should offer a slate panel the user can open over the preview, so clip metadata can be set on the spot.

Right now VideoLayoutContent lays out the preview area, the padded element and CameraControls(vertical), and nothing else. The slate fields sit in separate component code that this screen never reaches. CameraScreenViewModel is gaining a slateVisible flow and toggleSlate(), and SlateViewModel is gaining director, operator, interior and day state plus setters. So the state side exists, but the video layout still needs to host the panel.

I'll place a single CameraSlate(screenViewModel) call after CameraControls. It goes inside the same container so it draws above the preview and controls. The composable probably reads slateVisible itself, so the layout needs no condition here. Hoisting the check into VideoLayoutContent would duplicate logic that belongs to the panel. I'll pass the screen view model rather than a SlateViewModel because the open/closed state lives there. A test should check that the panel is absent by default and appears after toggleSlate(). It should also check that the controls stay reachable while the panel is closed.